The history screen no longer fits the shared base activity that the other screens have moved to. It still assumes the old base: view model first and binding second in the type parameters, the old set-up hook names, the old toolbar helper, the history_activity layout name, and imports from the old binding and view-model packages. So it will not build against the current base. Bring it into line so it compiles and behaves as before: up navigation in the toolbar, back finishing the screen, and tab reselect scrolling its list to the top.

HistoryActivity extends BaseActivity<HistoryViewModel, HistoryActivityBinding> with R.layout.history_activity. It overrides onPrepareContent as a no-op and does its real set-up in onInitialize, which registers backPressedCallback with the back dispatcher. Its toolbar set-up ends with initActionBar(binding.toolbar). The base now takes the binding first and the view model second. It declares an abstract onInit, called from onCreate after the binding exists, and an open onPostInit, called from onPostCreate. Its toolbar helper is initToolbar, which makes a toolbar tap call the registered ScrollToTopListener. The history screen uses none of these hook or helper names yet, so it has to move over to them.

I am keeping the code in each hook and only renaming. The registration work goes into onInit, because the binding and view model exist by then. onPostInit stays a no-op that returns Unit. I could leave onPostInit out, since the base gives it an empty body. Keeping an explicit override matches FormationResultActivity, which also keeps an empty onPostInit. The KDoc on backPressedCallback refers to the hook by name, so it has to say onInit now. Its point still holds: the property is set up during construction, so it exists before onCreate runs onInit.

Several other things need a look. The imports become app.databinding.HistoryActivityBinding and history.HistoryViewModel, matching the packages other screens now use. The layout becomes R.layout.activity_history, following activity_main and activity_formation_result. I still need to check that the layout file really has that name. I also need to check that the generated binding class is still called HistoryActivityBinding, which probably depends on a custom class name set in the layout. The layout also has to declare the `activity` and `viewModel` variables that the base sets. A test should check that the screen opens with the up arrow, that back finishes it, and that a toolbar tap scrolls the current page to the top.